Time arithmetic in the programme guide view is built on hand-written millisecond numbers: a private hourly constant and a bare 60000f divisor for minutes. The same magic numbers appear elsewhere in the guide code. This makes the intent harder to read and invites inconsistent values. The wanted outcome is that all minute and hour conversions use the platform's standard time-unit constants, with rendering unchanged.

In the EPG view, timeToX converts a timestamp to a horizontal position. It multiplies the offset from axisStart by MINUTE_DP and density, divides by 60000f, then adds the channel column width and subtracts offsetX. The time-bar loop steps from axisStart to axisEnd by a private HOUR constant of 3600000L. Both values are correct, but they are literals the reader has to decode. Android's DateUtils already provides MINUTE_IN_MILLIS and HOUR_IN_MILLIS. So I'll import it, drop the private HOUR constant, and use those two instead. Defining more local constants would only repeat the duplication I'm removing.

The edge case is precision. DateUtils.MINUTE_IN_MILLIS is a long, not a float. The expression still stays floating point, because density is a float and the product before the division is already float, so the divisor is promoted and no truncation occurs. The hourly loop uses long arithmetic as before. The DateFormatter minute calculation gets the same replacement, and there long division already truncates, as its comment says. A test should check that timeToX returns the same positions for a few timestamps, and that the time bar still draws one tick per hour.